When audio focus is granted, every player that listens for focus changes is started, including ones that never asked to play, such as a paused or unprepared player. Only the player that requested focus, or one paused by a focus loss, should start.

Today FocusMediaPlayer.start only requests focus when it lacks it. The granted request reaches PlayerFocusListener, whose AUDIOFOCUS_GAIN case calls player.start() with no conditions. The gain is probably delivered to every registered listener, not just the requester. So one player asking for focus starts all the others too. A prepared player the user left paused begins playing. An unprepared one gets start called in the wrong state.

The listener cannot tell from the player whether it wants to play. isPlaying is false both for a player waiting on focus and for one deliberately paused, and MediaPlayer exposes no state to check. So I am adding a startPending field to the player. start sets it to true when focus is missing and clears it when it plays at once. pauseOnFocusLoss sets it only when it actually pauses, so a focus loss that comes while the player is not playing marks nothing. On GAIN, the listener starts only players with the field set. A test should pin this down: one player calls start without focus, and afterwards that player is playing, the other prepared player is still PREPARED, and the unprepared one is still IDLE.